Several email settings fragments reference view and menu IDs through an `R.ViewIds` nested class instead of the standard `R.id`. This is inconsistent with normal Android resource access. It ties these fragments to that nonstandard container. All ID lookups in these fragments should go through `R.id`.

In MarkAddressesSettingFragment, `errorEnabledId` and the save menu item lookups in `onPrepareOptionsMenu` and `onOptionsItemSelected` all read from `R.ViewIds`. Its sibling OutOfOfficeSettingsFragment does the same through a direct `com.jalvidor.email.R.ViewIds` import. The plan is to move these fragments onto `R.id`, probably so the `ViewIds` container can later go away entirely. That still needs a check across the project. I am doing a straight rename of each reference and not adding a local alias or wrapper, because `R.id` is what the framework generates and what `android.R.id.home` beside it already uses.

The edge case is whether `R.id` actually holds `save`, `error_enabled` and the out-of-office IDs with the same names. If it does, the code compiles and behaves the same. Otherwise the build fails, which would surface it. Other files importing `R.ViewIds` also need updating. A useful test checks that the save item still enables and disables with `saveEnabled` and still triggers `saveSettings`.